Uploading a site logo from the settings edit dialog can crash if the dialog is closed before the upload finishes. The code that re-enables the buttons and refreshes the dialog runs on both success and failure. It should not crash when the dialog is already gone.

After the upload in uploadLogo, the cleanup always runs. It dereferences dialog.view!! to hide the uploading progress bar and to re-enable the select-image and delete buttons, then calls dialog.refreshView(true). The upload is suspending, so the user can dismiss the dialog while it is in flight. In that case view is probably null and the !! throws. Even with a view still present, the dialog's realm may already be closed, and refreshView probably reads from it. I think that is a second failure point.

I'll add an early return when dialog.view is null, since there is nothing to restore then. The refresh will only happen when dialog.realm isn't closed. I'm keeping the existing !! uses after the null check rather than rewriting them with safe calls, to keep the change small. This is fine only if nothing nulls the view between the check and those lines, which probably holds because the code runs on one thread. A test should dismiss the dialog mid-upload, for both a successful and a failed upload, and confirm nothing throws.